The sample conversion methods in MultiformatSamples, which turn raw bytes into unsigned ints, normalized floats and doubles, and 2- and 3-tuples of floats, are cluttered with throwaway local variables such as byt, iny, flowt, lngy, dubl and t1 through t3. Each is assigned once and then copied straight into the output array. This makes simple loops longer and harder to scan, and the odd names add noise. The loops should be tidied so each element is computed and stored directly. The results must stay exactly the same, including the order values are taken from the flat float array.

Right now each conversion loop computes a value into a local variable and then copies it into the result array. The unsigned-int loop stores Byte.toUnsignedInt(samples[i]) in byt before assigning it. The float loop reads buffer.get(i), shifts it unsigned right by one into iny, divides by Integer.MAX_VALUE into flowt, then stores it. The double loop does the same with lngy and dubl against Long.MAX_VALUE. The tuple builders pull t1, t2 (and t3) from samplesFloat via counter++ and then write them to the Tuples.X, Y and Z slots. None of these locals is used twice, so they only add lines.

I am inlining each expression directly into the array assignment. For the float and double cases I need to keep the cast and the shift grouped correctly. Writing (float) (buffer.get(i) >>> 1) / Integer.MAX_VALUE applies the cast to the shifted int first and then divides, which matches the old two-step version: convert the int to float, then divide by Integer.MAX_VALUE promoted to float. Leaving out the parentheses around the shift would change precedence so that the expression no longer compiles, so they have to stay. The double path is the same with long and Long.MAX_VALUE.

For the tuple builders, the worry is evaluation order. Java evaluates statements in sequence, so writing the X assignment, then Y, then Z, each with samplesFloat[counter++] on the right, consumes the elements in the same order t1, t2, t3 did. Inside one assignment, the array index expressions on the left use i and not counter, so there is no interaction there. I am not folding this into indexed arithmetic like 2*i or 3*i. That would also work, but it is a bigger change than this cleanup needs, and counter is kept as it is.

Nothing outside these loops changes. Array allocation, buffer wrapping and the return values stay as they are. A test should pin down outputs for known byte inputs. It should check bytes with the high bit set for the int conversion, and int and long patterns whose top bit is set, so the unsigned shift and normalization are exercised. It should also check that the 2- and 3-tuple arrays keep the flat float order.